The base fragment used by screens with a service type talks to EventBus, RxJava and its CompositeDisposable through terse calls such as `EventBus.c().a(this)`, `.a(...)` and `mCompositeDisposable.b(...)`. Nobody can tell at a glance what registers, subscribes or clears what. The same style runs through the login and main screens. These call sites should use the libraries' documented method names, with behaviour unchanged, so the lifecycle and subscription code can be read, reviewed and searched.

Right now `onCreateView` guards registration with `EventBus.c().a(this)` and then calls `c(this)`. `onDestroy` checks `a(this)` again and calls `d(this)`. The reminder request chains `.a(TransformUtils.defaultSchedulers())` and `.a(new BaseSubscriber...)`. The disposable helpers call `b(disposable)` and `a()`. Read against how these classes are normally used, these are the default-instance lookup, the is-registered check, register and unregister, then compose and subscribe, then add and clear. So I'll write them as `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `compose`, `subscribe`, `add` and `clear`.

I could wrap these calls in small local helpers and leave the call sites alone. But that only adds another layer of naming, while the library names are already the ones every reader knows. The other screens are moving to the same names: LoginActivity, LoginPresenter3 and MainActivity switch to `ObjectUtils`, `ActivityUtils`, `EventBus.getDefault().post` and `compose`/`subscribe`. Doing this fragment the same way keeps the sweep consistent. Further files probably still need the same pass, and I'll grep for the remaining short-form calls.

The logic must stay exactly as it is. The `isRegistered` guard stays around both register and unregister, so a reused view that goes through `onCreateView` again doesn't register twice. The null check in `clearDisposable` stays, and it still clears rather than disposes, so the container stays usable. A test should show four things: registration happens once across view recreation, unregistration happens on destroy, disposables added via the helper are cleared in `onDestroy`, and a failed reminder request still hides the bottom area.